The editor-action handler for the instructor and store search screens checks its captured activity with an unclear helper, w5.f_2.q. A reader cannot tell it is a null check. The handler should use a plainly named, standard null check, matching the other listeners, while search behaviour stays the same.

Today, in both the instructor-search case (mode 0) and the store-search case (mode 1), the captured activity is passed to w5.f_2.q with the name "this$0" before actionId is checked. Judging by its arguments and the sibling listeners, that call is a parameter null check. Its name says nothing, so anyone reading the listener has to look it up. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the well-known form, and it states the intent directly. It should throw the same way on null, though I still need to confirm that w5.f_2.q does exactly that.

Nothing else in this file changes. IME_ACTION_SEARCH still triggers the search and returns true, and other actions return false so default handling continues. The other listeners need the same swap, including the uninitialized-property helper. A test should pin down that a search action runs performSearch(0) on the store screen and is consumed, while a non-search action returns false.